When there is no data connection, the cars screen is meant to tell the user, but nothing appears. This happens on first load and when coming back from the request-code-28 screen. Also, a progress indicator can stay on screen after the fragment is torn down. The user should see the no-connection dialog, and no progress overlay should outlive the fragment.

In both places where the fragment checks AmberUtils.isDataConnected, on initial setup and in the request-code-28 result handler, it calls onCreateDialog(0) and throws away what comes back. That builds the dialog but never displays it, so offline users get silence. The fix is to call show() on the returned dialog at both sites. This probably assumes onCreateDialog(0) returns a non-null dialog for id 0; I should confirm that before relying on it. The alternative of routing through the deprecated activity showDialog mechanism seems worse inside a fragment.

Separately, in the teardown method that cancels async_highlights while it is RUNNING, mProgressHUD can stay visible if the task is cancelled before it dismisses the HUD. That risks a leaked window. I'll dismiss it there, guarded by null and isShowing checks. A test should check that the dialog appears when offline and that no HUD remains after the fragment is destroyed mid-load.